Every place that lays out a Compose node sets its composite key hash through a helper on the lifecycle package called f_2.z. Nobody reading a call site can tell what that call does without opening it. The same call shows up in many screens, including the content lambdas, shift summary, month button, chat item, and several dialogs. I want this helper to have a name that says it sets the key hash, and I want every caller to use that name. Behaviour must not change. The point is for anyone maintaining these layouts to be able to read them.

At each node emission the code does the same steps. It sets the resolved composition locals. It reads the set-composite-key-hash updater into a local variable. It then checks whether the composer is inserting or whether the remembered value differs from the current key. If either is true, it calls androidx.lifecycle.f_2.z with the key, the composer, the key again, and the updater. After that it sets the modifier. The comments beside these calls already say what happens: the hash is written only on insertion or when the remembered value differs. The name f_2.z says none of that. In this file alone the call appears five times, with groupKey or scopeCompose as the key.

I'm renaming the helper to ComposeNodeHelpers.setKeyHash and keeping it in the same androidx.lifecycle package. I'm not moving it to another package, so the fully qualified call sites stay the same shape. Only the class and method names change. I also considered inlining the helper body at every call site, since the guard is already inline. That would copy the same lines into many files and make the readability problem worse. Renaming fixes the real issue, which is a name that says nothing, and it doesn't disturb control flow.

The argument list stays exactly as it is: key, composer, key again, setter. I'm not going to tidy up the repeated key argument now. That would change the helper's signature, and its internals still need a look before I know whether the two parameters play different roles. The guard around each call stays as it is, including the comment about reading the remembered slot before the node's modifier is set. The J0.ComposeCalls.setNodeProperty calls are not touched either. One thing to watch is that some callers guard with a different object than the one they pass to setNodeProperty. SubLeaveEntitlementContent guards with delegateHolder, and AppraisalsLayout guards with composerImpl. Those have to stay exactly as they are, with only the method name replaced.

More has to change than this file. The helper's declaration needs the new class and method name. Every caller in the project needs updating too: ShiftSummaryContent, drawMonthButton, SubLeaveEntitlementContent, VisibilityContent, AppraisalsLayout, AssignmentDialogContent, ScreenLambda, TabTextContent, ChatItem, PayslipLoadingContent, DatePickerContent2, EmptyStateContent, ScreenContentLambda2, and probably more. If anything still refers to f_2.z, the build will fail, so a project-wide search for the old name is the real check. If f_2 holds other members, they need to either move with the helper or stay where they are deliberately.

Since no behaviour should change, the test to rely on is compilation plus the existing layout behaviour. If a UI test composes one of these nodes twice with the same key, it should show the same output. A test that recomposes with a changed key should still show the updated hash on the node.